Message-detail notice rows (text, consume, image, message and coin reminders) come out blank when built without a view to reuse: the notice text and amounts never show on screen. Freshly built rows should display what their notice holds, as reused rows are expected to.

Today, when convertView is null, the MsgTv constructor inflates item_msg_detail_tv with a null parent. The inflated tree is kept in convertView and wrapped in a ViewHolder, but it is never added to the MsgTv LinearLayout itself. So the row the caller puts on screen is an empty LinearLayout, and whatever the holder fills in sits in a detached tree. MsgConsume, MsgImg, Msgmsg and MsgCoin share the same pattern and the same flaw, so they all need the same fix.

I could follow the null-parent inflate with an explicit addView, but passing this as the root with attachToRoot set to true also applies the layout's own layout_ attributes against the row. With attach, inflate returns the root, so convertView becomes the row itself. The ViewHolder still finds the children by lookup from there, and the tag lands on the row. The reuse branch stays as it is. The javadoc should say the layout is inflated into the row. A Robolectric test should build a text row and a consume row with a null convertView and check that their visible text includes the notice description and the "￥30" amount.